The profile tests hard-code the to-do times from the seed data ("8:00 AM", "9:00 AM", "11:00 AM"). The backend now shifts seeded times by its clock, so these literal strings no longer match what the to-do tab shows whenever that clock is offset. The assertions should express the times the seed names, shifted the same way the seed is, and formatted as the UI formats them. That way the tests keep checking real content without depending on which clock the backend runs with.

Today the test checks the to-do tab of the first resident against "Vital signs | 8:00 AM | Bathing | 9:00 AM | ". For the second resident it checks against "Weigh resident | 11:00 AM". Those strings assume seed times appear on screen unchanged. The seed is probably now moved by backend.Backend.clock, which I read as a duration or temporal amount added to the seeded times. Once that offset is nonzero, the fixed strings break even though the app is behaving correctly.

I'd rather not loosen the assertion into a regex or drop the times. The times are part of what the tab shows and are worth pinning. Instead I add a small static helper in the test. It takes the hour the seed names, builds LocalTime.of(hour, 0), adds Backend.clock, and formats the result with "h:mm a" in Locale.US to match the current strings exactly. Using Locale.US matters because the default locale could render AM/PM differently. LocalTime.plus wraps around midnight. I need to check that the seed shift behaves the same way, or a large offset could move an item to another day and out of the to-do list. The helper only works if Backend.clock is something LocalTime.plus accepts, which still needs a look.

The rest of each expected string stays the same. Only the three time tokens become helper calls. The info and PRN tabs keep their literal strings because they contain no times. Other tests that assert seeded times probably need the same treatment. The tests should still fail if an item's time or its order is wrong.